For a shop with an order hall, the home screen shows two tabs, the buy/sell list and the order hall. Tapping them does nothing, so the user cannot reach the order hall from home. Selecting a tab should switch the home content to match it.

TabListener is one OnTabSelectedListener that switches on a numeric case and casts its owner to whichever screen registered it. Cases such as the deleted-deals one reload data when a tab is picked, but no case handles HomeFragment. The home screen's order-hall tabs therefore fire into the switch and fall through without effect. HomeFragment already hosts its buy/sell content, HomeHaveOneShopkeeperFragment, in homeContainer and keeps it in contentFragment. I'll add a case 4 that casts the owner to HomeFragment and opens a transaction on its child fragment manager. Position 0 puts contentFragment back into homeContainer, and any other position puts in a new TalarOrderFragment.

I reuse the existing contentFragment and do not make a new one. DispatchListener updates homeFragment.contentFragment directly (shopkeeper, status colour, description, requestShopkeeperItems), so a fresh instance would drift out of sync with that code. HomeFragment must register the listener with id 4, which needs checking. A test should select each tab and check which fragment sits in homeContainer, and check that switching back restores the same contentFragment instance.